The main map screen fragment no longer builds. The snackbar helper, the view models and the favourite-address dialog have moved to new packages or been renamed. The navigation actions in the graph have new names, and the monitor service and camera-target helpers have changed their entry points. Other screens, such as the estimate-address and card screens, are already updated. This fragment should compile against the current APIs again and keep wiring the same events (favourites, order, dial, driver call, address pick, locate) and the same camera behaviour. Until then, the app cannot be built.

Right now this fragment imports `main.MainViewModel`, `order.OrderViewModel` and `util.SnackbarHelper`. It observes `mainViewModel.visibleCorps`, builds `FavoriteAddressDialog` with an `addressList` argument and `setEmptyText`, and navigates with `actionAddAddress`, `actionOrder`, `actionDial`, `actionOrderList` and `actionHistory`. It calls `MonitorService.start` and reads `target.clampedZoom` and `mapboxMap!!.isGestureInProgress` as properties. None of those names match what the rest of the project now exposes, so this file fails to compile. The neighbouring screens are being moved the same way: `app.util.SnackbarHelper`, `setMessage` on the dialog, `Event.observe` and the new `...Directions` names.

The cause is a package and API reorganisation, not a behaviour bug in this file. I want to keep the fragment's logic exactly as it is and only re-point each reference. For the view models, the class this fragment calls the main view model now lives in `app.main2`. The order view model is the `MainViewModel` in `app.main`. Both classes share a simple name, so I import the second one with the alias `OrderViewModel`. That keeps every `orderViewModel` usage and any type references in the fragment untouched. The other route would be to rename the property types throughout the file, which touches far more lines for no gain.

The view model and helper calls change shape. The corps list becomes `getCorpsList()`, which still returns something observable, and it still feeds `orderViewModel.updateSuggestions`. The dialog's named argument becomes `adresy`, and the empty-list text is set through `setMessage`, as the base map fragment already does. On the camera side, `getClampedZoom()` and `isGestureInProgress()` are now functions, so I call them. The surrounding logic stays the same: the `zoomOrDefault` fallback to the current camera zoom, and the rule that only a gesture sets `ostatniaZmianaPrzezGest` and clears the current location.

Navigation needs more care, because the generated `MainFragmentDirections` names come from the graph. The favourite-list "add" button goes to `actionToFavoriteList`. Order params go to `actionToOrder(it)`, the dial fallback to `actionToCall`, and the driver call to `actionToCurrentOrders`. The pick-address event now maps to `actionToPaymentSettings` where it used to be `actionHistory`, so I want to check the graph to confirm that destination is really the intended one. The locate event now calls `MonitorService.clearSessionAndOpenLogin` instead of `start`. The card screen's session-expired path is documented the same way, but I should still confirm that this is what locate is meant to trigger.

On edge cases, the ACTION_DIAL branch and its fallback keep their condition. The `mapboxMap!!` dereferences are unchanged, so the map is still assumed ready inside these callbacks. The alias import must not clash with any other `OrderViewModel` import, such as `app.map.OrderViewModel`, which the estimate screen uses. This file should import only the alias. Other files that still use the old packages or old direction names will also need the same treatment.

For testing, the first bar is a clean build. After that, an instrumented or navigation test should confirm each event lands on the expected destination, paying special attention to the pick-address and locate mappings. It should also check that the favourites dialog shows the "no addresses" message for an empty list. A camera test should show that a programmatic move does not clear the current location while a gesture does.